The two private helpers in the teacher message-notify detail screen that style the reply and confirm buttons are hard to read. Their parameters carry names like `msg_notify_my_reply_btn2`, `b` and `is`, and the confirm helper's local drawable is called `mdrawable2`, none of which says what the value means. The Javadoc `@param` tags repeat those same unclear names. I want the parameters and locals to have names that say what they hold, and the Javadoc to match, so the next person can follow the code easily. The buttons must look and behave exactly as they do now.

Today `updateReplyButton` takes a `TextView` and a boolean. When the flag is true it sets the text colour to `R.color.text_gray`, uses the `notice_reply_gray` drawable and disables the view. Otherwise it uses `R.color.app_theme_color1` and `notice_reply` and enables the view. `updateConfirmButton` takes a `TextView` and an int. When that int equals 1 it shows the gray "confirmed" text, colour and drawable and disables the view. For any other value it shows the confirm-colour text, `R.string.msg_notify_confirm` and the `notice_confirm` drawable. Both helpers then set the compound drawable on the left and call `requestLayout` and `invalidate`.

The code works. The trouble is only with the names. `msg_notify_my_reply_btn2` and `msg_notify_my_confirm_btn2` look like field names reused as parameters, with a stray "2" on the end, which makes it easy to mistake the argument for a member. `b` says nothing about what true means, and `is` tells the reader nothing at all. `mdrawable2` suggests a second drawable exists when there is only one.

I'll rename the button parameter to `btn` in both methods, since each method handles a single view and the method name already says which button it is. The boolean becomes `isGray`, because true really does mean gray and disabled. The int becomes `confirmState`, which fits the existing `// 0未确认` comment and the `== 1` check. The confirm helper's local drawable becomes `mdrawable`, the same as in the reply helper. I'm not going to merge the two methods into one shared styling routine, even though their tails look alike. The branches set different properties: only the confirm helper changes the text, and only the reply helper ever enables the view. A merge would be a change in behaviour, not just a rename. I also leave the deprecated `getColor` and `getDrawable` calls as they are, so this stays purely a rename.

Both methods are private, and Java passes arguments by position, so no caller has to change. I do still need to update the Javadoc `@param` lines so they name `btn`, `isGray` and `confirmState`. Every comparison, resource ID, branch body and call order has to stay exactly the same. The only safe way to check that is to read each renamed reference against its original, including the wrapped `btn.setTextColor(...)` line in the confirm else-branch. A missed reference won't compile, so the build will catch any I leave behind.

For testing, nothing new should be observable. Any existing UI check should still pass. If I add one, it should assert that the reply button is gray, disabled and shows the gray drawable when the flag is true, and uses the theme colour and is enabled when it is false. For confirm, it should check that a state of 1 gives the confirmed string with gray text and a disabled view, and that a state of 0 gives the confirm string and colour.